The class that bundles several small callbacks (surface requests, transformation updates, state observers, event-store loading and deletion, component factories) is very hard to read and maintain. Its methods and the fields it touches on the renderer, surface request, event store, event context and dependency container carry single-letter names like `a`, `c`, `d`, `l`, `m`, `f`, `g`, `j`, plus an odd `apply_2`. The comments have to explain what each letter means. I want these to have descriptive names, with comments that refer to those names, so the code reads on its own. Nothing about its behaviour should change.

Right now `MultiTask` dispatches on `kind` and casts `first` and `second` to whatever each role needs. The logic itself is reasonable. Every collaborator it calls is named with a letter, though. In `a(TransformationInfo)` the YUV decision reads `request.c.a() && transformation.d`, and then the code calls `GlChecks.d(pipeline.a, true)`, `GlChecks.c(pipeline.c)`, and `pipeline.l(pipeline.m)` when `pipeline.l` differs from the new format. The event loader uses `store.a0`, `config.b`, `store.f(...)`, `transportContext.c`, and the builder's `H`, `a0`, `Z` and `k()`. The comments spend their words decoding these letters, which is the real problem: a reader cannot tell `config.b` is a batch size without the comment.

The plan is to rename, not restructure. I give each method and field a name that says what it is. On `GlRenderer` that means `initialized`, `glThread`, `inputFormat`, `texture`, `program` and `buildProgram`. On `SurfaceRequest` it means `resolution`, `format`, `isYuv`, `provideSurface` and `willNotProvideSurface`. On `SQLiteEventStore` it means `config`, `database()`, `loadEvents`, `recordDropped` and `idList`. On `Assembler` it means `get`, `getProvider`, `addMetadata` and `build`. I leave the `kind` switch and the shared two-field layout alone. Splitting `MultiTask` into one class per role would be cleaner, but it touches every construction site, including the one in `SurfaceRequest`'s constructor. It is also a behavioural risk that a naming cleanup does not need.

The overridden methods are the tricky part. `a`, `apply_2`, `c` and `d` are implementations of interface methods. Renaming them to `onTransformationUpdate`, `apply`, `onSurfaceRequested` and `onNewData` only compiles if the interfaces `camera.SurfaceProvider`, `camerainternal.StateObserver` and the others the class implements are renamed in step. Every other implementor and caller of those interfaces also has to follow. That still needs a look across the project.

`Assembler` currently has `a(Class)` delegating to `c(Qualified)`. I collapse both into overloaded `get` methods. Call sites like `get(Context.class)` and `get(firstExecutor)` resolve by static type, so they are unambiguous, but a bare `null` argument anywhere would become ambiguous. I need to check that no caller does that.

Beyond those interfaces, the renamed fields live on other types too. That includes `TransformationInfo.hasCameraTransform`, `EventContext.backendName`/`priority`/`extras` and its `builder()`, and the builder's `setBackendName`/`priority`/`extras`/`build()`. It also includes `PersistedEvent.id`/`context`/`event`, `event.toBuilder()`, `MetadataRow.name`/`value`, `Uploader.eventStore`/`droppedCounts`, `Component.factory`, `AttributeExtractor.kind`, `Preconditions.throwNullPointer` and the deduplicator's `requests`. All of those declarations and their other users probably need the same treatment. Comments that quote the old letters get rewritten to the new names, for example "skip buildProgram(pipeline.texture)" and "request.willNotProvideSurface() is called".

Since behaviour must not move, tests should pin the existing semantics around the rename:
- YUV is selected only when both `format.isYuv()` and `hasCameraTransform` are true, and `buildProgram` runs only when `inputFormat` actually changes.
- `apply` first takes the context's own priority up to `loadBatchSize`, then fills only the remaining capacity from other priorities, stopping when nothing is left.
- A null priority makes the whole load return null.
- An empty iterable issues no DELETE.
- Metadata merging keeps list order and leaves events without rows untouched.
- A mismatched surface producer leads to `willNotProvideSurface()` with no surface provided.